On the hot-course tab, the code that looks up a course row and tells the class adapter how far to scroll uses the wrong row. It picks the row one above the intended item, so the list lands on the wrong course. The target item's actual row should be used.

Today, when hasItem is set, the code calls bind.xRecyclerView.getChildAt(pos) and passes that child's getTop() to tabHotClass.getClassAdapter().scrollTo. If the child is missing, it posts a Runnable that looks up the same index again once layout has run. getChildAt counts attached child views, not adapter positions, and the list's refresh header sits at child 0. So index pos actually points at the row one above the wanted item, and the scroll offset is off by one row. For pos 0 it is the header's top.

The fix is to use pos + 1 in all three places: the first lookup, the repeated getChildAt inside the scrollTo call, and the final position captured for the posted Runnable. Changing only one of them would leave the immediate path and the retry path disagreeing. The existing limit remains: only visible rows can be found.

This code probably feeds the new scroll animation in TabStudyVModel. That animation scrolls the hot-course list by toTop, which adds the reported top to scrollTop and 10dp. A test should tap into a hot course and check that the list ends on that course's row, not the row above it.